On the add-money screen, an amount that is not a number, such as a lone ".", makes the app crash when the user submits. Such input should be rejected like any amount below 1, with the existing "enter a valid amount" error toast, and the app should not crash.

The validation method in AddMoneyActivity first shows the strEnterAount toast for one case and returns false. It then trims the text of binding.eidAmount and passes it straight to Double.parseDouble, rejecting values below 1 with the strEnterValidAmount toast. The input probably allows decimal characters, so a user can type "." or something like "1.2.3". parseDouble throws NumberFormatException on those, and nothing catches it, so the activity crashes.

I plan to wrap the parse-and-compare in a try/catch for NumberFormatException. The catch shows the same strEnterValidAmount toast and returns false, so the user sees one message for every invalid amount. Pre-checking the text with a regex would only repeat the parser's rules, and it could miss forms that parseDouble accepts. I also update the comment to mention non-numeric text. A test should check that "." and "0.5" both return false with the valid-amount toast and that "1" passes this check.